Several observable models and views send data-binding change notifications with hard-coded numeric property ids such as 108, 95, 36, 49 and 91. These ids are assigned by the binding generator and can shift whenever bindable properties are added, renamed or removed. When that happens, bound views silently stop updating. Notifications should keep targeting the intended property no matter how the generated ids change.

Right now AdditionalDateView.onDate stores the date through fieldManager.setValue and then calls fieldManager.notifyPropertyChanged(108), relying on 108 being the id for "value". The same pattern appears in AdditionalChoiceView, FieldManager, GroupModifier (95 for required), Place (36 for distance) and ChargedProduct (49 and 91 for fullPrice and quantity). These numbers only mean something relative to one build of the generated BR class. Any new @Bindable property anywhere in the module can renumber them, and the wrong field would then be notified or none at all, with no compile error. I'll reference the generated com.talnedor.auto.BR constants (BR.value, BR.required, BR.distance, BR.fullPrice, BR.quantity) instead. The compiler then resolves them and breaks loudly if a property disappears. Using notifyChange() would also avoid the ids, but it refreshes every property and loses precision.

Each affected file needs the BR import. The setValue-then-notify ordering in onDate stays as it is. A useful test observes a FieldManager with a property-changed callback and asserts that the reported id equals BR.value after onDate or onChoice.